LoadStateObserver decides whether its optional views (refresh layout, message view, retry button, snackbar anchor) are present by calling an unclear helper, `c.a0.z.M0`. This makes a simple presence check hard to read, and it ties this observer to an unrelated utility class. I want these checks to read as what they are, so the class stands alone. Behaviour for screens that supply all of these views, some of them, or none must stay the same.

In onChanged, the observer casts the incoming object to LoadResult. It then guards each block with `c.a0.z.M0(...)`: one block for refreshLayout, one for messageView with nested checks on retryButton, and one for snackbarAnchor. From the way it is used, M0 probably answers "is this reference non-null". Each guarded block dereferences the view right away, and the fields are optional, so no other reading fits well. The name tells a reader nothing. I still need to open M0 and confirm it does not also check something like attachment or visibility. If it does, a plain replacement would change behaviour.

If M0 really is just a null test, the clearest fix is a direct `!= null` comparison at each site. A guard clause or Objects.nonNull would add nothing here. The switch bodies stay untouched. That includes the LOADED branch, which shows the empty text and retry button when data is null, and the ERROR branch, which hides the retry button. This keeps the work strictly to the guards. Other classes probably call M0 as well, so those call sites need a look. Whether the helper can then be removed depends on what else uses it.

A test should build the observer with every optional view null and feed it LOADING, LOADED, and ERROR results, expecting no exception. A second test should supply all the views and check the visibilities. On LOADED with null data, the message view should show the empty text and the retry button should be visible. On LOADING, both should be gone. On ERROR, the message should show the error text and the retry button should be gone.